The URL-based image loader class is named ImageLoader2, and the drawable resources sit under a parallel Drawable2 group. Neither name says what the thing is or how it differs from ImageLoader. Give the loader a descriptive name and consolidate the placeholder references, so adapters read clearly and no one mistakes it for a second version.

Today ImageUploadAdapter keeps a private ImageLoader2 field and creates it in the constructor with the context. The same pattern repeats across the Picasa, Instagram, Flickr, country, Facebook-friend, product-grid and sticker adapters, and in SuperActivityCustomizeProduct. That activity also uses ImageLoader and DropboxImageLoader, so the "2" suffix tells a reader nothing. The class loads images from URLs, so I'm renaming it UrlImageLoader and updating every field, constructor call and import. Adding a separate alias or subclass would leave both names alive, so I'm not doing that.

Some adapters also reference AppResources.Drawable2 placeholders. Those move to AppResources.Drawable, which means that group has to define placeholder_featured, placeholder_flag, placeholder_all_products and bg_selector_white. I still need to check that. The display signature stays as it is. A compile of the whole project is the real check, and it should show that no ImageLoader2 or Drawable2 references remain.